When someone opens the post publish page without the microphone permission, the app sends them to the permission screen. But after they grant it and come back, pressing the record panel still only shows "请先获取录音权限！" and nothing is recorded. They have to leave the page and open it again. Once the permission comes back granted, recording should work straight away on the same page. A test should cover this so it doesn't break again.

The record panel's touch listener returns early with the toast whenever `isCanRecord` is false. When the page opens without RECORD_AUDIO, it starts `PermissionAc` for a result. `onActivityResult` only handles the image pick, request code 7003, when the result is RESULT_OK. Nothing there sets `isCanRecord` again, so a grant on the permission screen never reaches the flag. I'll add a branch inside the existing RESULT_OK block that sets `isCanRecord = true` for request code 7004. That is probably the code `PermissionAc` is launched with, but I still need to confirm it at the launch site. Rechecking the permission in `onResume` would also work. Still, the page already routes the permission screen's outcome back through the result path, and reacting to that result keeps the change small and in the same place. A cancelled or denied result leaves the flag false, so the toast still shows in that case, which is right.

The test logs in a fresh account, switches to the all-posts plaza tab, and denies RECORD_AUDIO on the shadow application before opening the publish page. It checks that the next started activity is `PermissionAc`. Then it grants the permission and feeds RESULT_OK back through `receiveResult` with that same intent, so Robolectric uses whatever request code was really used. Finally it holds a press for 2100 ms with the existing `record` helper and asserts that `voice_layout` is visible. That proves a recording was actually made, not just that the toast went away.